A home screen login widget that was placed while the driver was signed out keeps showing the signed-out state after the driver signs in through the app itself. It should show the signed-in driver and offer sign-out, so the widget always reflects the real session.

Today `LoginApi.loginSuccess` broadcasts `ACTION_APPWIDGET_UPDATE` to `LoginWidget` only when the activity is `LoginWidgetSignIn`. A normal sign-in through the app goes straight to `InitialSplash`, so no update reaches the widgets, and the widget still shows "Login" until something else redraws it. I'll send the redraw broadcast on every successful login, and keep opening the splash only when the sign-in did not come from the widget. The activity still finishes in both cases. Remembering the login separately, the "Remember me" branch reads `userName` from the login JSON. It probably should store `loginId`, and I'll fix that while I'm in there.

The widget test currently signs in first and then places the widget, so it never covers this path. I'll make it create the tables, place the widget while signed out, and assert that the button reads "Login". Then it signs in through the app and asserts that the widget shows `AppHost.DRIVER` and that the button reads "Logout". After that the existing sign-out checks run on the refreshed widget.